The embedded-player screen misbehaves in several ways. When the hosted page redirects, the WebView follows it to any site, so ad pages replace the video page. Base64-encoded links handed to the player and download pages carry line breaks, which break the query string. The interstitial ad is never shown once it becomes ready. JavaScript confirm dialogs are left unanswered. Launching the player drops the clear-top flag. Navigation should stay on the video's own host, links should be encoded on one line, and the ad should appear when ready. Tests should cover this and start each run with no ad loaded.

Today `shouldOverrideUrlLoading` in the Fembed web client loads any URL that does not contain "data:text/html". Whatever redirect the hosted page triggers gets followed, including jumps to ad domains, and the scraping scripts run on those pages. I am keeping navigation on the host of `videoUrl` by comparing `Uri.parse(url).getHost()` with the video's host through `TextUtils.equals`, which also copes with a null host. I am not using a substring check, because ad redirects often embed the original page URL in their query. The test I am adding sends "https://ads.test/?r=" followed by PAGE for exactly this reason. After that call the last loaded URL must still be PAGE. After a same-host call to PAGE + "/1", the last loaded URL must become that path. Together these two checks show that a contains-style filter would fail and that legitimate in-site navigation still works.

The stream and down branches encode the link with `Base64.DEFAULT`, which inserts line breaks, including one at the end. That newline lands in the middle of `player.html?video1=...&video2=...` and `download.html?video=...&title=...`. Switching to `Base64.NO_WRAP` keeps each value on one line. The two tests that build their expected URL with `Base64.encodeToString` have to use NO_WRAP as well, or they will keep asserting the broken output. I am also passing the title through `Uri.encode`. The down test uses "Filme", which encodes to itself, so that expectation does not change. A title with spaces or ampersands would be worth pinning down separately.

`onUnityAdsReady` is empty, so the interstitial never appears. It should call `UnityAds.show` when the ready placement equals `R.string.int_id`. This affects the tests. The UnityAds class they run against keeps a static set named `ready`, and it probably survives between tests in the same JVM. If one test leaves a placement marked ready, the next test's activity could show an ad, and its later assertions would depend on test order. I am adding a `@Before` that clears that set through `ReflectionHelpers`, so every test starts like a fresh first launch with nothing loaded. I am reaching in by reflection because no reset method exists for this. Casting the field to `Set<?>` is enough to call clear.

In the launch path, the second and third `setFlags` calls overwrite `FLAG_ACTIVITY_CLEAR_TOP`, so only NO_HISTORY survives. Using `addFlags` for NEW_TASK and NO_HISTORY keeps all three flags. The `onJsConfirm` overrides in Fembed and Download return true without resolving the `JsResult`, which leaves the page's confirm waiting. Calling `result.cancel()` answers it as a refusal.

The dev harness that drives Fembed outside the tests reads `getLastLoadedUrl` right after setup. It should idle the main looper first, the same way the tests already wait before checking PAGE, so that the deferred load has run. What the tests need to pin down is the redirect filter across both hosts, the NO_WRAP encodings in the stream and down links, and isolation from ad readiness between tests. Other callers of Base64 on these pages probably deserve a look as well.